The pull-to-refresh layout's public methods have meaningless single-letter names such as c(), h() and a(boolean), so screens like the class week plan fragment call them blindly. Callers should use descriptive names for finishing a refresh, finishing a load-more and checking whether load-more is enabled, so the code is readable and maintainable.

Right now ClassWeekPlanFragment finishes a refresh by reloading plans, notifying the adapter, and then calling refreshLayout.c(). It then checks refreshLayout.h() and turns load-more on with setLoadMoreEnable(true) if that returns false. The load-more path calls refreshLayout.a(true) after notifyDataSetChanged. Only setLoadMoreEnable has a name that says what it does. I read the other calls as refresh-complete, is-load-more-enabled and load-more-complete, going by where they sit and that h() pairs with setLoadMoreEnable, but I should confirm that against the layout class before renaming.

The fix is to give those methods descriptive names in the layout class and switch callers to refreshComplete(), isLoadMoreEnable() and loadMoreComplete(true). I keep the isLoadMoreEnable spelling so it matches the existing setLoadMoreEnable. I don't add wrappers over the old names, because keeping both would leave the unclear API in place. The rename has to reach every caller, probably other fragments and any internal uses in the layout. The behaviour must stay identical, so a test should check that refreshing still enables load-more and that load-more still finishes correctly.